During partition mobility validation, a virtual SCSI adapter whose source server slot id is blank does not get a destination slot on its selected destination VIOS. It should simply receive one of that VIOS's free slots, as an adapter with no usable source slot should. The retry over candidate destination VIOS hosts for unresolved adapters also appears to loop the wrong number of times. Both problems can keep a valid migration from finding its slot assignments. A unit test should pin the expected slot.

In OmLparMigVscsi, the per-adapter diagnostic logging during slot assignment only checks sourceSlotId for null before calling new Integer(sourceSlotId). A source slot id that arrives as an empty string passes that check, and new Integer("") throws a NumberFormatException. That probably aborts the assignment for the adapter, or for the whole pass, instead of falling back to a free slot. I'll treat empty the same as null in that guard, so it logs the "null" message and carries on. I still need to look at the rest of assignDestinationVIOSSlotIds for any other parse of the source slot id that has the same weakness.

In createDestViosHostBeans, the comment says adapters are rotated so that a different adapter becomes index 0, and that index 0's candidates are tried. But the loop bound reads getDestVioParNames(j), which is the count for whatever adapter sits at the outer index, not the one currently being tried. I'll bound the loop by getDestVioParNames(0) so the count matches the adapter actually being tried. That avoids too many or too few attempts.

For the test in MigValidationTaskTest, I'll build a PIMigVfcBean with one adapter whose source slot argument is empty. Its destination VIOS "3*vios1" offers a single free slot, 20, and is the selected destination. I'll wrap it in a PIMigPropBean, call assignDestinationVIOSSlotIds with a null second argument, and assert that getDestSvrAdapterId(0) is "20". That pins both points: the empty id no longer breaks assignment, and the free slot is used.